The photo picker's pager screen is hard to read and maintain. Its state fields have vague names like `size`, `currentSize` and `arrays`. The per-photo selection flag is reached through an opaque `getBool`/`setBool` pair. Event-bus messages are sent under bare integer levels such as 4 and 7. Listener parameters are named `i`, `v` and `i1`. The grid screen and the hosting activity repeat the same patterns. I want this cleaned up so the code says what it means, with no change to selection behaviour, limits or event flow between the screens.

The pager fragment keeps its own copy of the selection state. It receives a string array from its arguments and stores it in `arrays`. It takes the count of already-chosen photos from the "currentSize" key and keeps it in `currentSize`. It sets `size` to the array length, and that length is the maximum a user can pick. When the checkbox is clicked, the fragment computes the item's flipped boolean. If the count already equals the limit and the user is trying to select, it refuses. Otherwise it appends the path to the array, or on deselection finds the path, shifts the tail left with `System.arraycopy` and nulls the last slot. It then posts event level 7 with the new count. When the fragment is hidden and something changed, it posts level 4 so the grid refreshes.

Nothing in this is broken. The trouble is that none of it can be read without cross-referencing other files. `size` actually means the cap and `currentSize` the number selected. `arrays` is the selected paths. `getBool` is whether the photo is chosen. The numbers 4 and 7 only make sense once you find the matching `obtain` calls in the grid fragment and the activity. I'm renaming the fields to `maxCount`, `selectedCount` and `selectedPaths`. The model accessors become `isSelected`/`setSelected`. The pager listener parameters get their real meanings: position, offset, offset pixels and state.

For the event levels I want named constants in a shared `Constants` class: `LEVEL_NOTIFY_GRID` for the refresh, `LEVEL_PHOTO_ARRAY_CHANGED` for the count update, and `LEVEL_PAGER_PHOTO` for opening the pager. The posting and registering sides then reference the same symbol instead of agreeing on a literal by coincidence. The activity already registers for 2 and 7, and the grid for 4. Each constant must keep exactly the value it replaces, or the bus will stop matching. I could have moved to an enum or typed events, but the bus API is keyed by an int level and changing that reaches far beyond this screen.

The bundle keys stay as they are: "array", "currentSize" and "size". They are shared between the activity and both fragments, and renaming a key on one side only would silently yield null or 0. I'm keeping the Java field names aligned with the Kotlin activity's new names so the three places read the same.

Some edge behaviour must be preserved exactly. The limit check is still `selectedCount == maxCount && isSelected`, an equality and not a `>=`. The count is still decremented before it is used as both the copy length and the slot index to null. Deselecting a path absent from the array would give an index of -1. That path exists today and the rename doesn't touch it. `onHiddenChanged` still reloads the count from arguments when the fragment is shown.

The other files move with this one. The model class needs its accessors renamed. The grid fragment gets the same field renames, and its redundant casts around `holder.find` go if that method is generic. The activity gets the constant levels. The login presenter's parameter names are clarified too. Any remaining callers of `getBool`/`setBool` still need a look. A test should select up to the cap, confirm the next selection is rejected, and deselect a middle item to check ordering and nulling. It should also confirm the count event reaches the activity's menu title and that hiding the pager refreshes the grid.